Code that shows the role card reward panel, and that loads the card list from cloud config, refers to its guide-dialog library and callback type through single-letter package, class and method names such as h.j.o.b, j.d.a.a.b.b(...).f(...).a(...).j() and controller.l(). Nobody can tell what these calls do without tracing them, so even small edits are risky. The code should use the readable public API of the guide-dialog library, the standard AndroidX consumer type and the common utility classes, across every file that uses them. Behaviour must not change: same label, layout, background colour, non-cancelable dialog and timing.

Right now `Init` takes a `b<Boolean>` and passes an anonymous `b<String>` to `takeStringValue` for the "bookCard/cardAry" key. `playRewardPanel` builds a guide through `j.d.a.a.b.b(topActivity)`. It then calls `.f("roleId" + role_id + role_status)`, adds a page from `a.D()` configured with `.I(R.layout.layout_card_reward)`, `.E(Color.parseColor("#CC262626"))`, `.G(false)` and `.J(new d(){...})`, and finishes with `.j()`. Inside `onLayoutInflated` the controller is typed `j.d.a.a.d.b` and removed with `controller.l()` after a 3500 ms `runOnUiThreadDelayed`. The logic is sound. The trouble is that none of these names says what it does.

I map each call to its readable counterpart. The entry point becomes `NewbieGuide.with`, `f` becomes `setLabel`, `a` becomes `addGuidePage`, and `a.D()` becomes `GuidePage.newInstance()`. On the page, `I` becomes `setLayoutRes`, `E` becomes `setBackgroundColor`, `G` becomes `setEverywhereCancelable` and `J` becomes `setOnLayoutInflatedListener`, with `OnLayoutInflatedListener` replacing `d`. The controller type becomes `Controller`, `l` becomes `remove` and `j` becomes `show`. The consumer becomes `androidx.core.util.Consumer`. `ActivityUtils`, `LogUtils` and `ThreadUtils` move to `com.blankj.utilcode.util`. The payment result dialog and the bulletin board helper get the same mapping, so all three files read alike.

I could wrap the short names in local helpers instead. That would leave two names for one library and still hide what the calls do. Switching to the library's own names is simpler, and it matches how the other call sites are being rewritten.

`Init`'s parameter type changes, so every caller that passes a `b<Boolean>` has to pass the AndroidX `Consumer`. `takeStringValue` also has to accept that type for the anonymous class to compile, and I still need to check its signature. I also need to confirm that the build depends on the guide library and the utilcode library under these package names. And I need to confirm that the utilcode `getTopActivity`, `runOnUiThreadDelayed` and `LogUtils.d` behave like the classes they replace. Probably they do, but that needs a look.

Nothing in the behaviour should move. The label stays "roleId" + role_id + role_status, so how often the panel shows is still tracked per role and status pair, under whatever default count the library applies, since there is still no `alwaysShow` call here. The background colour, the non-cancelable setting and the 3500 ms auto-remove stay the same. A test should check that the panel appears for a new role and status pair and removes itself after the delay. It should also check that a repeated label follows the same show-count rule as before, and that `Init` still delivers its callback after the card list is read.